In FadedZoomAnimation, the two places that restore or hide the underlying ShapeViews cast the animation view's parent to TableView but store it in a variable called `row`. The name says a row when the object is the whole table, which misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

In both places, the code loops over the children of a view whose tag contains "animationView-". For each child it takes the last comma-separated part of the child's tag as a shape tag. It casts `view.getParent()` to TableView and calls `findViewWithTag<ShapeView>` on it to set that ShapeView to VISIBLE in one path and INVISIBLE in the other. The local holding the cast result is named `row`, but the comment above the first place states that the parent must be a TableView. A future reader could easily assume the search covers only one row, so I'll rename the local to `tableView` in both places.

This is a pure rename. The cast, the tag parsing, the lookup and the visibility values stay as they are. That includes the existing behaviour when the parent is not a TableView, where the cast throws. No test needs to change, because nothing observable changes. The one check is that both uses of the variable in each place get the new name, so the code still compiles.